Leaving the Smart TVs screen while a TV scan is still running can crash the app. The scan answers later and touches a view that is already gone. Leaving mid-scan should be harmless, and returning to the screen should let a new scan start straight away.

Right now onDestroyView calls tvDiscoveryService.resetDiscovery() and then sets _binding to null. Its comment assumes this stops the discovery before the callback can write to binding. It doesn't: a search that is already running still answers, about 21 s later. The startDiscovery callback then sets isScanning to false and reads binding. With _binding null, that throws on the search's worker thread, and nothing catches it. I can't cancel the in-flight search from here, so the fix belongs in the callback. It should return right away when _binding is null. I also clear isScanning in onDestroyView, so a fresh view isn't stuck thinking a scan is still running. The comment needs rewriting to say what really happens.

The test adds a second fragment, clicks its scan button, and removes the fragment at once. The scan on the remaining page must still find its TV. Then it waits for the removed page's late answer and asserts that the default uncaught-exception handler collected no crashes.